OrbitEffect works out, in two separate places, where the fields after the data[7] record block begin: once for the impact time and once for the declared attack id. The two copies can drift apart and read the wrong slots. There should be one shared definition of that offset, and behaviour should stay the same.

Right now the offset of the first field after the records is written out twice as the same expression: 8 plus the count read from data[7], clamped at zero by Math.max, times 4. The impact-time read uses it directly and falls back to origin.field_1351 when the offset reaches or passes data.length. The declared-id read adds 4 to it. If someone later changes the record size or the header position in only one of the two spots, the impact time and the declared id would be read against different layouts, and nothing would flag it.

I'll move the expression into a small private static helper and call it from both places. The logic stays exactly the same: the zero clamp for negative counts, the bounds check against data.length, and the +4 for the declared field. Nothing outside this class needs to change. A test should confirm that the impact time and declared id match the current values for a normal record count, for a negative count, and for arrays that end before the trailing field.